The OS type check on the FTP terminal info edit form does not handle bad input well. A non-numeric value crashes with an unhandled exception, and a negative number is accepted. A missing value probably fails too. All such input should be rejected with the usual out-of-range OS type error.

Right now the OS type validation calls afterInfo.getOsType().length() directly. If the getter returns null, that throws. Integer.parseInt is also called unguarded, so text like "abc" raises NumberFormatException instead of OutOfRangeException. The range test only checks the upper bound, k <= FdiTermFtpInfo.OSTYPE.length - 1, so a value like -1 passes even though OSTYPE is indexed by this code. I'll first normalize the value with FSystemUtil.convEmp, which I assume maps null to an empty string; that still needs a look. An empty or null value then falls through to the existing else branch.

I'll catch NumberFormatException around the parse and turn it into the same OutOfRangeException(res.getValue("OSTYPE")). That way callers still see a single error type and message. Then I'll add the missing lower bound so only 0 through the last index is allowed. I'll fix the comment to match. Tests should check that null and empty go to the else branch, that a non-numeric value and -1 are rejected, and that 0 and the last index are accepted while length is rejected.